In TopicsSubjectAdapter.onBindViewHolder, the bound subject sits in a one-letter local named `s`. That name says nothing and is hard to follow. It should get a descriptive name, in line with the naming cleanup under way across the other adapters, so the bind logic reads clearly. Behaviour must not change at all.

Right now onBindViewHolder takes `items.get(position)` into a local called `s`. It uses that local three times: once to set the button text from `subjectName`, once to set the colour box background from `colorBox` through ContextCompat.getDrawable, and once to build the TopicsClickListener. The sibling adapters, EditSubjectAdapter and DaySubjectAdapter, have the same shape and are getting the same rename. Giving this one the same name, `subject`, keeps all three consistent. I could instead inline `items.get(position)` at each use, but that repeats the lookup and makes the bind harder to read.

This is a pure rename inside one method. The existing comments still hold: colorBox must be a valid drawable id, and the listener is rebuilt on every bind. Neither comment refers to the variable by name, so neither needs editing. No test should need to change. The existing binding behaviour, right text, right background and a listener built with the bound subject, should stay exactly as it is.